On the ready-looks screen, tapping a look category shows the wrong looks. The server receives the category and the page number swapped, so the list reflects an unrelated category or an empty page instead of the first page of the chosen category. That breaks the looks flow: liking a look, checking it in favourites, and opening it on the model. The catalog's other entry points have no end-to-end coverage either: a wear's try-it and buy actions, the filter, and profile and favourites when signed out. Looks should load correctly, and both areas should be covered by tests.

Today `RemoteDataSource.listGenres(int i, int i1)` fills the "filters" map by putting `i` under "look_category_id" and `i1` under "page", then sends it through `service.saveSettings` and maps the reply with `mapper::toListedProducts`. The parameter names say nothing about which is which. The symptom suggests the caller probably passes the page first and the category second, so a request for the first page of a category goes out as a category numbered after the page. I still need to look at the call site to confirm that order.

I could reorder the arguments at the call site or change the signature instead. But `listGenres` implements `SearchRepository`, and there may be other callers or implementations that already assume page-then-category. The smallest change that doesn't ripple is to keep the signature and swap the two map entries, so `i` becomes "page" and `i1` becomes "look_category_id". Renaming the parameters would make the meaning clearer, but that is cosmetic and not needed for the fix.

The existing `CatalogJobTest` drives the app through Robolectric against a stub server. It already checks that the favourites action opens `FavoriteActivity`. I'll add two scenarios in the same style, reusing `started()`, `open(catalogIntent(...))`, `listShows`, `rows` and `labels`, plus `FilterJobTest.choose` for the filter screen.

The wears scenario opens a FEMALE, SELECT_STYLE_TYPE catalog and expects 7 rows. Expanding the first row via `vFullClick` should make `ll_group_full` visible. Try-it should start `SelectStyleActivity` carrying a `ProductItem` with code 201 and a `StyleSelection` with the same gender and type. Buy should show a confirmation dialog, and confirming it should fire an `ACTION_VIEW` intent to that product's shop page. The filter button should start an activity for result with request code 7 and `EXTRA_DRESSABLE` false. I'll feed the real `FilterActivity` result back to the catalog after choosing the Zara brand, and expect two Zara rows. While signed out, profile should use request code 9. Favourites should go through `AuthActivity` with code 8, and a RESULT_OK from auth should then open `FavoriteActivity`. Some of these steps start activities asynchronously, so I'll wait with `runUntil` on `peekNextStartedActivityForResult` rather than assume it happens right away.

The looks scenario is where the swapped parameters show up. Signed out, `rvStyleList` should list the four categories in order. Tapping the first should fill `rvLooksWears` with exactly three looks. I'll note in a comment that this is category 2, page 1, because that count depends on the request parameters being in the right slots. Liking while signed out should bring up the login prompt, and its enter button should start a request with code 10. After signing in, I'll repeat the path. A like should turn the heart to `ic_like`, and the server's look favourites for that account should then contain look 4. A second tap should revert the heart to `ic_favorites` and leave the favourites empty. A full click should open `ReadyStyleActivity` with a `ListedProduct` whose code is 4.

To check the heart, I'll add a small helper, `heartOfLook`, that reads the resource id the `ndivLooksLike` drawable was created from through the Robolectric shadow. The like and unlike calls go to the server, so each heart assertion polls with `runUntil` before checking server state through `post`. The new imports are only what these tests need: `assertFalse`, `ListedProduct`, `ProductItem` and the three activity classes.